In the do-not-disturb view model, the core failure result type is imported under the alias `Failure2`. The name is unclear and easy to mix up with the presentation-layer `Failure` object imported right next to it. Give the core failure a readable alias that says "this operation failed" and use it everywhere in the file, including the explanatory comment. Behaviour stays exactly as it is.

The view model imports two things called Failure. One is the core result subtype, which carries an `exception`. The other is the presentation `Failure` that gets posted to the list, add and delete LiveData. To avoid the clash, the core one is aliased as `Failure2`. Every branch in the list, add, update and delete flows checks `result is Failure2`, logs `result.exception` with Timber, and, apart from the update path, posts the presentation `Failure`. A numbered suffix tells the reader nothing about which of the two is meant. The comment about `listResult` staying at Loading repeats the confusing name.

I will rename the alias to `Failed` and leave the presentation `Failure` import as it is. Those posts are the public-facing values, and their meaning should stay obvious. Aliasing the presentation type instead would spread the change into the UI-facing names. `Failed` reads naturally in a type check and contrasts clearly with `Success`. It is only an import alias, so the compiled code and behaviour do not change.

I need to update every `is` check and the comment. I should also check that nothing else in the file is called `Failed`, such as a nested class or an import from `app.result`, since that would collide. Existing view-model tests probably cover this already. At most I would confirm that a core failure still posts the presentation `Failure` and that the update path still only logs.